The connection pool can give a released connection, opened for one database user, to a caller asking for the same database as a different user. That caller then works under the wrong account. A pooled connection should only be reused for matching credentials.

When reopenAllowed_ is set, acquiring a connection scans the pool for an available Element and hands it back as soon as its dbaseName equals the requested database. The user name and password are never compared, and Element does not record them. So a connection opened as "auth" can be given to "other". I will store the credentials on Element wherever a connection is opened, and require both the database name and the credentials to match before reuse. The comparison has to treat a null user name or password as a real value.

The fallback that reopens an idle element through reuseConnection must also record who the connection now belongs to. It probably opens with the pool's userName_ and password, so I will store those. If that reopen fails, the half-reset element should leave the pool and waiters should be notified. My test acquires and releases a connection as one user, then acquires as another, and asserts the two objects differ.